Saving the profile sends a POST to the user-info endpoint, but the height, weight, birthday and other fields never reach the server. Edits to the owner's profile are lost server-side, and the pending user-info upload keeps waiting until a request succeeds.

In SysLocalDataBean, the user-info upload builds a request object and fills it with addBodyParameter calls for height, weight, birthday and the other owner fields from QualaZoApplication.currentOwner. The send call to HttpHelper.URL_USER_INFO then gets only the method, the URL and the callback. The request is never passed in, so the POST probably goes out with an empty body. The server either rejects it or stores nothing. The comment in onSuccess says this callback is the only place the pending user-info key is cleared, so a failed or empty upload keeps that work pending.

The fix is to pass request into the send overload that takes params, between the URL and the callback. I keep the existing callback logic and do not rebuild the parameters somewhere else. A test should check that the outgoing POST body carries height, weight and birthday with the current owner's values. It should also check that the pending key is cleared only after a successful response.